The maintenance screen looks up its title, message and retry button through a separate `ViewIds` holder instead of the standard generated `R.id` references. Other screens are being moved off that holder too. The maintenance screen also logs a null database snapshot and a cancelled database read through an unclearly named Timber call, so the log level is hard to tell. I want this screen to use the normal resource ids and to log those two database problems as warnings, so it is easier to read and maintain.

Today `MaintenanceActivity` finds `tvMaintenanceTitle`, `tvMaintenanceMessage` and `btnRetry` through `ViewIds`. It does this in two places. The setup code fills the texts from `AppConfig.INSTANCE` (`getFourth()` and `getFifth()`) and wires the retry click to `onRetryClick`. The maintenance-check path refreshes the same two texts while `isMaintenance` is true and otherwise goes to `SplashActivity`. The file already imports `R`, and the ids have the same names there. Pointing `findViewById` at `R.id` is the direct fix. I prefer that to keeping `ViewIds` as a proxy, because the same swap is happening in the member fragments and in `MainActivity`, and the holder probably exists only to forward these ids. Whether `ViewIds` itself can be deleted still needs a look across the rest of the project.

The Firebase listener logs "Firebase db is null" when there is no snapshot, and "ERROR DB" plus `databaseError.g()` in `onCancelled`. Both go through `Timber.a`, whose meaning is unclear. Neither case stops the screen from working, so `Timber.w` is the right explicit level. The message text and the `g()` call stay as they are.

The main risk is an id mismatch. The maintenance layout must declare all three ids under `R.id`, or the casts will hit null. After the swap I drop the unused `ViewIds` import. A test should open the activity with maintenance on and check three things: the title shows `getFourth()`, the message shows `getFifth()`, and tapping retry reaches `onRetryClick`. With maintenance off, the activity should forward to the splash screen.